The kiosk payment tests read the QR code from the payment screen by decoding the image the app shows. Today that decode is not reliable enough for the tests built on it, such as the paid-order path that invoice tests will rely on. It should decode the clean, app-rendered QR image dependably every time, so payment flows are not blocked by a flaky scan.

PayTest.qrText takes the bitmap from the QR ImageView, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and passes it to QRCodeReader.decode with no hints. Without hints the reader has to find finder patterns and detect the code's position, which is a search meant for camera photos. Here the picture is probably just the encoder's output: an upright code on a plain background. So that search is unnecessary work and a possible reason the decode fails. PaySuccessTest.paid goes through this scan, and the new invoice tests go through paid, so a failed decode breaks all of them.

I'll pass a hints map of DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap, which needs the two imports. I'd rather do that than change the binarizer or rescale the bitmap, because it states what the image really is. One edge case: pure mode depends on the code being unrotated and having a clean quiet zone, so if the app ever adds a border or a logo overlay this needs another look. The existing pay tests, which scan this text and open it, should keep passing as they do today.